The LanroVik screen can open dialogs, including a warning before its controller type changes, but there is no way to close them or to go ahead after the warning. Users should be able to dismiss any dialog, and confirming the warning should close it and switch the mode.

The view model keeps the visible dialog in `dialogState`. It only ever sets it, for example to `NoticeDialog` after a type change finishes. Nothing resets it to `NoDialog`, and nothing acts on a `ChangeTypeWarning` once the user accepts it. The screen needs two entry points. One clears whatever dialog is showing. The other takes the warning the user confirmed, clears it, and calls the existing `switchMode` with the warning's `target`. I pass the warning itself rather than a bare target, so the mode that gets switched to is exactly the one the warning described.

Order matters. I clear the dialog before calling `switchMode`. That way a later `NoticeDialog` set by the type change is not wiped out, which could probably happen if the clear came afterwards. Tests should cover two things. Hiding leaves `NoDialog` from any starting dialog. Confirming ends with the warning gone and `switchMode` called once with its target. Separately, the initial `groupTitle` now uses `Empty` from `ui.text` in place of `EmptyTextValue`. Other users of the old name still need a look.